The bank details screen has a field for the user's UPI ID, but in the fragment code it is held in a variable named editTextHolderNamex. The name makes it look like a second copy of the account holder name, even though its value is read, saved and restored as the UPI value. This misleads anyone maintaining the save, load and clear logic. The field should be named for what it holds. The screen must behave exactly as it does now, and the stored data must not change.

In UserBankFragment, the EditText bound to R.id.editTextHolderNamex is stored in a field called editTextHolderNamex. It sits right beside editTextHolderName. When saving, its text goes into a local called upi. When loading, it is filled from upi. The clear routine empties it. So every use already treats it as the UPI input, and only the field name says otherwise. A reader could easily mix it up with the holder name field and edit the wrong one.

I'll rename the Java field to editTextUpi. Every use is inside this fragment: the declaration, the findViewById binding, the read in the save method, the setText on load, and the setText("") in clear. All of them need to change together.

The layout id could be renamed too, but that would mean editing the layout XML. Other code that refers to R.id.editTextHolderNamex would also need a check. For now I keep the binding on R.id.editTextHolderNamex and rename only the field, which keeps the change small and leaves the layout untouched. The SharedPreferences keys stay exactly as they are, so values users have already saved still load.

The same kind of cleanup applies to UserJodiDigitGamePlayFragment. There, mButtonSubmit is bound to R.id.button_reset, so it becomes mButtonReset; any click-listener wiring in that class that uses the old name needs a look.

There is no new behaviour to test. A quick check is enough: enter a UPI ID, save, reopen the screen, and confirm the UPI field shows it while the holder name field is unchanged. Then clear and confirm the UPI field is empty.